The list fragments that open DocCommandActivity for editing pass bare numbers: 6 as the operation code, and 24, 21, 16, 14 or 12 as the request code. In the viewer document fragment, the history section is spotted by checking for id -100, and that view loads the last 12 loaded links. Nothing in these call sites says what the numbers mean or where else they have to agree, so it is easy to change one copy and miss another. I want these values to be named in one shared place, with the app behaving exactly as it does now.

In ViewerDocFragment, the long-press handler on a link row sets the DOCLINK item. It then starts DocCommandActivity with REQUESTED_OPERATION_CODE 6 and request code 24. The rebuild method treats a selected section with id -100 as the special history view: it calls DOCUMENT.selectHistoryAndGold() and later DOCLINK.selectLastLoadedLink(12). The same kinds of literals appear in ABCLinkShowHistory and in several sibling fragments. Those are DocListFragment with 21, ViewerSectionFragment with 16, MainCentralFragment with 14, ViewerCollectionFragment with 12, and WidgetLinkFragment and DocAlbomFragment with 24. The values have to match whatever DocCommandActivity and the result handlers compare against, and today that link holds only by convention.

I'll use the constants in ABCActivityConfig for the operation and request codes: REQUEST_UPDATE, REQUEST_UPDATE_DOCLINK and the others. The history-specific values, HISTORY_MASTER_ID and HISTORY_LIMIT, belong on the HISTORY db class, because they describe history data rather than activity wiring. That means importing HISTORY here. The constants must keep the exact old values: REQUEST_UPDATE = 6, REQUEST_UPDATE_DOCLINK = 24, HISTORY_MASTER_ID = -100 and HISTORY_LIMIT = 12. If any of them differs, edits stop routing correctly or the history section stops matching.

While I'm in the sibling fragments, I'll also drop the doubled casts in the getMyActivity helpers, since they change nothing. Other code probably still uses the raw numbers, such as onActivityResult handlers, DocCommandActivity itself, and wherever the -100 section is created. That needs a look so the two sides don't drift apart. The "MasterId" -10 extra is left as it is for now. A test should check that long-pressing a link still opens the edit screen and returns through the same result path. It should also check that selecting the history section still lists history and gold documents with at most 12 recent links.